Several test javadocs in VideoActivityTest begin with labels such as "J4:" and "J11:". The labels carry no meaning a reader can find anywhere in the project, so they only add noise. The comments should just describe what each test checks, in plain prose, so that the test file reads cleanly for anyone maintaining it.

Four test javadocs in VideoActivityTest start with a bare label: "J4:" on editAClip, on the timeline "+" picker test and on playGoesOnFromAPause, and "J11:" on setABackground. Nothing in the test code refers to these labels, and a reader cannot tell what J4 or J11 means or where to look it up. The rest of each comment already explains what the test does. The simplest fix is to drop the label and capitalise the first word of what remains, so "copy, rotate…" becomes "Copy, rotate…" and so on. The "(21)" reference in the picker comment stays as it is. I am not trying to explain the labels in the comments, because I would have to guess at their meaning.

This touches comments only, so test behaviour does not change and no new test is needed. Compiling and running the suite as it stands is enough to confirm that. Other files are being cleaned the same way, so I will search the project for any leftover "J<number>:" prefixes to keep things consistent.